In the orders list, a row that once showed an openable order and is later reused for a cancelled order (status -1) still opens the old order's details when tapped. Tapping a cancelled order's row should do nothing, even after the row is rebound.

Right now OrderListAdapter.onBindViewHolder sets a click listener on the row container only when the order's status is not -1. For status -1 it leaves the container alone. RecyclerView reuses holders, so a container that was bound earlier to a normal order keeps that listener. A tap then calls openOrderDetail with the old position. The adapter fix is to clear the listener with setOnClickListener(null) in the else branch. I prefer that to clearing the listener at the start of every bind or in onViewRecycled, because it keeps the existing condition in one place.

The test for this change goes in the existing OrdersTest flow. After the first row is tapped and opens OrderDetailActivity for 4100103, I rebind that same child's holder to position 1, which is the cancelled order. Then I click the row again and assert that no further activity is started. That pins down the reuse case specifically, not just a cancelled row bound fresh.